This file does not compile. Its Kotlin code names the standard function types (Function0, Function1 and Function2) bare, with no type arguments. Kotlin has no raw types, so each of those spots is an error. The problem shows up in composable parameters such as onClose, onConfirm, onFirstSwitchChange and onItemClick, and in the casts of remembered values before they are handed on. The file needs to build again with no change to runtime behaviour. Its signatures also need to line up with the sibling files that already pass these callbacks between each other.

Today the functions F, b, c, d and e take callback parameters declared as plain Function0, Function0?, Function1 or Function2. Several bodies also take a value out of the composer's remembered slot, then cast it with something like `as Function0` or `as Function1` before passing it to another composable. Examples are disposeEffect in F, onActionClick and onDismiss in b, listContent in c and onClose in g. Kotlin's function interfaces are generic: Function0 takes a return type, Function1 a parameter type and a return type, and Function2 two parameter types and a return type. A bare reference is therefore a "type argument expected" error, not a warning, and nothing in the file builds until every one is filled in.

The obvious alternative is to give every callback its most precise type. onFirstSwitchChange would probably become a function from Boolean to Unit, and onItemClick would take whatever its two arguments really are. I'm not doing that here. The bodies treat these values as opaque: they remember them, cast them and forward them. The other files that change alongside this one settle on a single convention. No-argument callbacks become Function0<Unit>. One-argument ones become Function1<Any?, Unit>, two-argument ones Function2<Any?, Any?, Unit>, and the lambda classes that implement FunctionN use Any? for the return as well. Following that convention keeps the signatures here in step with the constructors in those files. Star projections are no good either: a Function1<*, *> cannot be invoked with an argument, and these callbacks must stay callable.

The contravariant parameter position is the edge case I need to watch. Function1 is declared with an `in` parameter. So a caller that hands over a lambda already typed as taking Boolean will not satisfy Function1<Any?, Unit>, although a lambda typed over Any? will. I need to check every call site of b, c and F in the rest of the project to confirm the arguments fit. Every callback becomes Unit-returning, so I also need to confirm that no caller relies on a non-Unit return from these callbacks.

The casts on remembered values become unchecked casts to generic types, and the compiler will warn about them. At runtime they still check only against the erased interface, so a stored value of the wrong shape fails at the same place as today. The order of composer reads and casts stays exactly as it is. I am only supplying type arguments, not moving any statement. That matters for the comments that explain the changed-bit arithmetic, such as the shift by 9 masked with 0x70 or 6 passed to d. Those comments and the integer flags passed to v_2.a, i.i and F must stay untouched, because the composer's skip logic depends on them.

Other files also have to change: the lambda classes that implement the function interfaces bare, and the callers that cast to them, including the ones that use the NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction names. Those probably need the same treatment so the whole module agrees. I'll grep for any remaining bare Function0, Function1, Function2 or Function3 and for those names without type arguments before I call this done.

For testing, the first bar is that the module compiles. Beyond that, a test should show that behaviour is unchanged. A composition test of b with showActionItem on and off should still invoke onConfirm and the switch callbacks with the expected values. g should still build its menu through F with onClose wired up so that it closes the menu. c should still render one item per list entry and route clicks to onItemClick. Dirty-flag skipping should still work across recompositions when the callbacks are the same instances.